The angle-drawing code in ProtractorView is hard to read because its local names say the wrong thing. A variable called `degree` actually holds the arc radius, a quarter of the view width. `kk` and `kkk` are the tangents of the two lines. `isLastOneData` and `isLastTwoData` sound like booleans but hold the last finite y value of each line. `string` holds the formatted angle text. I want these renamed so each says what it holds, with the drawing and vertical-line behaviour left exactly as it is, so the next person can follow the geometry without tracing every value.

In `onDraw`, the view builds an oval from a value it calls `degree`, which is `width / 4`. It works out the two slopes as `kk` and `kkk` from the height midpoint, `y_one`/`y_two`, and `drawXOne`/`drawXTwo`, and turns them into angles with `atan`. When both the angle and the y value are NaN, which is the vertical-line case, it falls back to +90 or -90 depending on whether the stored previous y is below `height / 2`. Otherwise it stores the current y in `isLastOneData` or `isLastTwoData`. It then draws the arc and the rotated angle text. The code already has a comment saying `degree` is the radius and not an angle, which shows the name is misleading and worth fixing.

This is a pure rename. `degree` becomes `radius`, `kk`/`kkk` become `tanOne`/`tanTwo`, the two fields become `lastYOne`/`lastYTwo`, and `string` becomes `angleText`. Once `radius` is the name, the old warning comment is no longer needed, so I shorten it to just state that the radius is a quarter of the width. I am not changing any arithmetic or conditions. The NaN checks, the comparison against `height / 2`, the start and sweep arguments to `drawArc`, and the rotate/drawText/rotate-back sequence all stay the same. I leave `degrees`, `degrees_two`, `y_one` and `y_two` alone because their names are already accurate enough.

The renamed fields are private. I still need to look through the rest of the class for any other reads of `isLastOneData` and `isLastTwoData`, and update those if they exist. The field type stays `float` and the initial value stays 0, so the first vertical-line frame still resolves the same way: 0 is below `height / 2` for any positive height, so it gives 90. I am doing the same kind of renaming in the sound-test and result activities and in the camera texture listener, but each of those stands on its own.

No test needs new expectations, since the behaviour should be identical. A rendering check should still show the same arc and label for a known pair of line positions. The vertical-line case should still show 90 or -90 based on the previous y, which shows the renamed fields are still being written and read.